A VehicleItem whose modelYear is null comes back with modelYear 0 after it is passed through a Parcel, for example between screens. Null should stay null after the round trip, so that callers can tell an unknown model year apart from a real value.

Right now writeToParcel stores modelYear with writeInt(modelYear ?: 0), and the Parcel constructor reads it back with readInt. The null is lost on write, so every round trip turns a missing year into 0. Any code that checks for null to mean "unknown year" then treats these items as year 0. The comment beside the write even says this. The fix is to write the field with writeValue and read it with readValue(Int::class.java.classLoader) as? Int. That keeps null and boxes real ints. I prefer this to a sentinel such as -1 or a separate presence flag because it needs no magic number and keeps the read and write symmetric in one call each.

The read and write must change together and stay in the same position, since the field is last in constructor order. describeContents stays the same. A test should parcel an item with modelYear null and check it stays null, and do the same with a real year to check the value survives unchanged.